Building the MassiveImpact ad controller or the activity ad presenter starts executors that nothing ever uses. A single-thread executor and a two-thread pool are created and dropped, and the presenter also builds an unused logger. These leak threads and add noise. Constructing these objects should do only its real work.

The MassiveImpactAdapter constructor calls super with the context, the four callbacks and the handler. Then it builds a ThreadExecutor around Executors.newSingleThreadExecutor() and a PoolExecutor around Executors.newFixedThreadPool(2). Both are held in locals and never referenced again. Since the JDK executors are never shut down, each adapter instance probably leaves idle threads behind. ActivityAdPresenter does the same with a single-thread ThreadExecutor in its constructor, and it also has a static block that builds a Logger nobody reads.

I'll delete these dead allocations outright rather than turning them into fields or adding shutdown logic, because no code path uses them. The java.util.concurrent.Executors imports then go unused, so they go too. Other classes may repeat the pattern and need the same check. A test can construct the adapter and the presenter and check that callbacks and the handler still behave the same.